The Fliggy flight, train and hotel card view models in the markdown chat each use a different name for the parse hook and a different call to refresh the parent message. Unify them on one parse override and one refresh path, so the cards behave the same and stay maintainable.

The round-trip flight card currently overrides parseContent. Its refreshMessage calls messageViewModel?.refresh(). The sibling cards do the same things under other names: parseData, parseLoad, parentMessageViewModel()?.refreshMessage(), getChatMessageViewModel()?.refreshMessages(), and refreshContent(). The base card view model probably now declares a single parseMessage hook and exposes parentMessageViewModel with notifyContentChanged(). I am moving every card onto those names instead of keeping per-card aliases. An alias would only keep the divergence alive and could let a card's override stop being called without anyone noticing.

I am keeping parse behaviour unchanged. Content that fails to parse leaves cardData null and still returns true, so the card is kept and onBind hides it. refreshMessage stays a no-op when no parent is attached, through the null-safe call. The rename has to land in all the sibling cards together with the base class. Any caller of the old refresh names also needs a look. A test should check that parseMessage is actually invoked, that it returns true with null cardData on malformed JSON, and that refreshMessage notifies the parent.